The ad listeners are written against unclear types such as x4.c_2 and x4.l_2, with unclear callback names like j. Readers can't tell which ad SDK callbacks they handle. The code should use the Google Mobile Ads types and callback names directly, so it reads and maintains clearly.

AdmobNativeFailListener currently extends x4.c_2 and overrides j(x4.l_2 error). On that call it clears AdManager.admobNative and falls back to AdManager.loadFacebookNative(activity). The only clue to what j means is the Javadoc, which says it handles Admob failure. The same unclear types show up in AdmobBannerListener, AppOpenManager, the dt1 loader builder and AdmobNativeListener. Renaming only this class would leave it inconsistent with the rest, so I am moving all of them to com.google.android.gms.ads together. Here that means extending AdListener and overriding onAdFailedToLoad(LoadAdError).

The override annotation stays, so the compiler catches any callback name I map wrongly. The body must not change: the activity is still passed in, the native ad is cleared first, and the Facebook fallback still follows. Other callers that construct this listener, probably through the dt1 builder's adListener field, need a check that they now accept AdListener. A test should pin down that a load failure nulls admobNative and triggers the Facebook native load.